In the search sheet's start content, recent searches appear as plain rows. Tapping one picks it, but there is no way to get rid of a recent search you no longer want. Users should be able to swipe a recent search away, from end to start, to delete it. It should disappear from the list right away, stay gone when the search opens again, and leave the other recent searches untouched. Tapping a remaining recent search should still pick it. Each row should also show the place's mode icon and its city, like other location rows.

SearchStartContent lists the device location first, then every RecentSearchResultUiModel from state.favoriteSearchLocations, then the favourite stops. Each recent search goes through SearchRow with only its name and a click that calls onSearchItemClick. That row has no swipe behaviour and no delete path, so a stale recent search stays in the list for good. The favourite-stop loop after it doesn't need to change.

TransitScreens already offers DismissibleLocationRow, which takes an icon painter, a title composable, a subtitle, a click and a dismiss action. I'll use it for recent searches rather than adding swipe handling to SearchRow. The icon is painterResource(ModeIcons.A(recent.type)). The title is the name as bodyLarge Text, wrapped through x1.f_2. The subtitle is recent.city, falling back to an empty string when it is null. The click still calls onSearchItemClick with the recent search. For the dismiss I pass DispatchAction(4, viewModel, recent), which I take to be the delete action the view model exposes for recent searches; how that dispatch code maps onto the view model still needs a check. The other arguments (null, the wrapped composer, 0, 0x20) follow the call shape this composable expects. The names x1.f_2, ei.a_2 and p1.r_2 are unclear, so I'll match how other callers use them. This needs new imports for key, painterResource, DispatchAction and ModeIcons.

The edge case I care about is what happens after a delete. Without a key, the loop's positional composition lets the row that slides into the swiped slot inherit that slot's swipe state. The neighbour could then render as already dismissed, or half dismissed. Wrapping each row in key(recent.id) ties the state to the search itself. I'll note that in a comment next to the loop, along with the fact that a tap picks and a swipe deletes.

A UI test should pick two places through the search, Scheveningen Pier and then Delft, so that both are recent searches. It should then open the search again and swipe Delft's row left, which is end to start for that row. After the swipe it should assert that Delft is gone from the sheet while the Pier's row, now in Delft's old position, is still there. That pins down the keying. It should also confirm that tapping the Pier still picks it, and that reopening the search still doesn't show Delft, which shows the deletion is persisted and not just hidden. Splitting the test's existing choose helper into an openSearch step plus an in-sheet matcher makes those steps easy to write.